The row binders for our mixed-type lists cannot plug into a standard RecyclerView list adapter. Their view holder type is an unclear `androidx.recyclerview.widget.o`, and their diff base is not DiffUtil's item callback. We want each row type to supply its own diffing, view holders and binding through the standard RecyclerView types, so mixed lists diff and render correctly.

Today `TypedRowBinder` is an abstract class that extends `DiffCallbackBase`. It keeps an `ItemBinder` (null under the one-argument constructor) and never stores `itemType`. It declares `getRowCount`, `createItemViewHolder` and `bindItem`, and the last two are typed against `androidx.recyclerview.widget.o`, whose meaning is unclear. A `ListAdapter<Object, RecyclerView.ViewHolder>` needs `RecyclerView.ViewHolder` instances and a `DiffUtil.ItemCallback`. The cleanest route is to make the binder itself a `DiffUtil.ItemCallback<Object>`. Then a per-class diff can call `areItemsTheSame` and `areContentsTheSame` on it directly, with no adapter wrapper translating from `DiffCallbackBase`. The holder signatures move to `RecyclerView.ViewHolder`.

Knock-on work follows. `MultiViewAdapter` has to extend this class and pass an `ItemBinder`. Its holders (saved search, consortium member, switch user) need to be real `RecyclerView.ViewHolder` subclasses. Callers of `DiffCallbackBase` probably need a check too.

A test should pin down three things. Items of different classes are never treated as the same. Items of the same class defer to their binder's diff. Each view type maps back to the binder whose `getRowCount` produced it, which probably assumes those values are unique per binder.